The order option click listener hides and shows the discount view with the bare numbers 8 and 0 in `setVisibility` calls. A reader has to know Android's encoding to tell which branch hides the view and which shows it. These calls should say plainly what they mean.

In three branches of `onItemClick`, the listener calls `setVisibility` on `WeShopOrderSubmitView.getDiscountView(this.submitView)`. Two branches pass 8 and one passes 0. The values are correct, because 8 is `View.GONE` and 0 is `View.VISIBLE`. One elsewhere even carries a comment spelling out that mapping, which shows the literals confuse readers. I prefer the named constants over another explanatory comment: the constants document themselves and can't drift from the code. `View.INVISIBLE` does not appear in these calls, so no mapping to 4 is needed.

Behaviour must stay identical, since the constants equal the literals. `onItemClick` receives a `View`, so `android.view.View` is probably already imported here, but I still need to check. The same cleanup applies to the address adapter, the address result listener and the cart adapter, so the convention stays consistent. A test should pin down which option branches leave the discount view gone and which make it visible.